Toast messages across the app go through an unclear helper, `T_2`, which is imported from `androidx.room` and has cryptic method names like `R`, `x` and `k0`. Callers can't tell which kind of message each call shows. Toasts should go through a clearly named app-owned utility whose calls say whether a message is info, success or error.

In MainViewModel, the favorite toggle, `openFeedback` and `switchAudioChannels` all call `T_2.R(...)` to show a toast. Other classes use `T_2.x(...)` and `T_2.k0(...)` for what look like error and success messages. The helper sits in the `androidx.room` package even though it has nothing to do with the database. Its single-letter method names hide the intent, so each call site is hard to read and easy to get wrong. I'm moving every caller to `app.common.ToastUtils`, mapping `R` to `info`, `x` to `error` and `k0` to `success`.

The message arguments stay exactly as they are. That includes the favorite message, which still depends on `channel.getIsCollect() == 1` after `collect()`, and the hardcoded Chinese strings. Only the category becomes explicit. I'm doing a straight rename rather than adding a wrapper around `T_2`, so the cryptic names go away everywhere. The change touches the import in every file that used `T_2`. I still need to check whether `T_2` has any callers left before removing it. A test should confirm that each call site shows the same text with the mapped style.